RSA key generation in the plugin can fail outright when the provider's private key does not implement the CRT-specific RSA key interface. That interface is assumed by a hard cast. Key generation should return the XML private key whatever concrete PrivateKey type the key pair generator gives back.

Right now, after `keyPairGen.genKeyPair()`, the code casts `keyPair.getPrivate()` to `RSAPrivateCrtKey` before passing it to `getPrivateKeyAsXml`. That cast assumes the provider's private key class implements that interface. Some providers probably return a `PrivateKey` that doesn't, and then the call throws a ClassCastException before any XML is built. The file already imports `RSAPrivateCrtKeySpec`. Reading the CRT components through a key spec works off the generic `PrivateKey`, so that is the sturdier route, rather than keeping the cast and catching its failure.

So I'll pass the `PrivateKey` straight through and drop the now-unused `RSAPrivateCrtKey` import. I still need to confirm that `getPrivateKeyAsXml` accepts a plain `PrivateKey` and gets the modulus, exponents, primes and coefficient without casting internally. Otherwise the same failure just moves inside it. A test should check that generating a key with the given `keysize` returns XML whose elements are produced by `getElement` for each component. Ideally it also covers a provider whose private key is not an `RSAPrivateCrtKey`.